Scheduler access is split across several small wrappers, including SchedulerProvider classes in packages like schedulers, mainthread and uithread and an IoScheduler. This scatters main-thread and IO scheduling across modules. Call sites, starting with the battery cam alarm siren setting screen's countdown, should use RxJava/RxAndroid's standard schedulers directly so the wrappers can be retired.

In BatteryCamAlarmSirenSettingActivity, once the siren's duration is known, a countdown is started with Observable.timer(duration, TimeUnit.SECONDS). It hops back to the UI through SchedulerProvider.mainThread() from the schedulers package, and its consumer clears sirenOn and restores the play controls. Other screens use same-named providers from other packages, such as mainthread, uithread and app.rxandroid, or an IoScheduler. The behaviour they all want is just the Android main thread or the RxJava IO pool, and the indirection only adds imports that can drift apart.

I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I am not adding another wrapper, because the point is to retire them. The timer, the disposal through countdownDisposable and the consumer body stay as they are. Several other files need the same replacement, with Schedulers.io() where IoScheduler.io() was used. A test should pin down that the countdown still fires on the main thread after the given duration and resets sirenOn. Disposing countdownDisposable must still cancel it.